The editor's host class is being renamed from TimelineController to EditorPanel across the project. ApplyUnitRunnable still declares its host and its constructor against the old type, and it calls the old type's static helpers. Once the host is renamed, it no longer matches the rest of the editor. Update it to work against the renamed host, with its apply, commit and refresh behaviour left exactly as it is.

Today ApplyUnitRunnable holds a TimelineController host. In run() it builds a CommandGroup and calls applyRoi on the video track field, passing the view, the unit count and the RoiSetting. It commits the batch through applyEditBatch only when that call returns true. After that, with refresh set, it fires TIMELINE_UNITS_CHANGED; with refresh false, it only updates the undo and redo state. The sibling runnables and subscribers, such as ApplyIndexRunnable, RefreshRunnable, UpdateClipRunnable and UnitActionListener, are moving to EditorPanel as their host type. This class would be left pointing at a type that probably no longer exists.

I keep the change to the type only. The field and the constructor parameter become EditorPanel. The static accessors videoTrackFieldOf, applyEditBatch, fireEvent and updateUndoRedoOf are called on EditorPanel with the same arguments. I do not fold these helpers into instance methods. The other files keep the static form, so this one stays consistent with them. I still need to check that every caller constructing this runnable now passes an EditorPanel. A test should pin down three things. A commit happens only when applyRoi returns true. The refresh branch runs whether or not anything was committed. The flag picks between firing the event and only updating undo and redo.